The generated Dagger component for conference transfer leans on internal helpers from unrelated libraries: a class `g` from Crashlytics' internal package does the null checks, and a class `e` from Gson's internal package builds the view model map. Their single-letter names say nothing about what they do. The component also breaks if either library changes its internals. The file should use Dagger's own runtime helpers for these jobs, as the other generated components are being moved to do. Behaviour must stay the same: null dependencies are still rejected, and both view models are still registered.

Right now every dependency provider in this component fetches a value from its upstream API and passes it to `g.e(...)` before returning it. The comment above the room-context provider says this call rejects a null result. `mapOfClassOfAndProviderOfViewModel` calls `e.b(2)`, then calls `c` twice to add `DeviceListViewModel` and `QrTransferViewModel` with their providers, then returns `a()`. So the code works, but to read it you have to know what `g.e`, `e.b`, `e.c` and `e.a` mean. They live in `com.google.firebase.crashlytics.internal.common` and `com.google.gson.internal`, which are another library's internals and not a contract this module should depend on.

That is the real problem. A Dagger component has no business depending on Crashlytics or Gson at all. Dagger ships `dagger.internal.Preconditions` and `dagger.internal.MapBuilder` for exactly these jobs, and the sibling components (polls, calendar, metaverse connection) are moving to `Preconditions.checkNotNullFromComponent`, `checkBuilderRequirement`, `MapBuilder.newMapBuilder`/`put`/`build` and `DoubleCheck.provider`. Using the same helpers here keeps the generated components uniform and readable.

I could keep the odd helpers and just add comments. That would leave the Crashlytics and Gson internals on the classpath path of DI, so it fixes nothing. I could also hand-roll a null check and a `HashMap`. But that drifts from what Dagger itself emits, and we lose the specific messages Dagger's helpers give when a component method returns null. Calling Dagger's runtime directly is the smallest change and matches the other files.

There are a few edge cases. First, the null-check replacement must still throw when an upstream API such as `roomContextApi.getRoomContextHolder()` or `threadingCoroutineApi.getCoroutineDispatchers()` returns null. `checkNotNullFromComponent` is meant for exactly this case of a component dependency returning null. Second, the map presizing stays at 2, matching the comment, and both entries keep the same keys and providers. Third, `MapBuilder` is used raw here while the method returns `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so an unchecked conversion warning is likely. The calendar component carries `@SuppressWarnings("unchecked")` on its equivalent method, and I should check whether this method needs the same. Fourth, the import block only brings in `MapBuilder`. I need to check whether `dagger.internal.Preconditions` is already imported somewhere in this file, or add it, otherwise the provider classes won't compile.

Beyond this file, every other generated component still calling `g.d`, `g.e`, `e.*` or `b.a` should move over the same way, and so should anything else that uses the single-letter `b` from `dagger.internal`. Once no code references the Crashlytics or Gson internals for DI any more, it is worth checking that the module's build setup does not need those libraries only for this.

A test should build the component with stub APIs. It should check that the view model map has exactly the two classes, mapped to providers that produce `DeviceListViewModel` and `QrTransferViewModel`. It should also check that a stubbed API returning null for, say, the context or the request executor makes the matching `get()` throw a `NullPointerException`, not return null.